Percentage chances on origin effects roll one point too high. A chance of N passes N+1 times in 100, so a chance of 1 passes twice in 100, and anything 99 or above always fires. This applies to the vampire trigger, vampire resistance, frozen, blindness and chaos rolls. Configured values should mean what they say: a chance of N should succeed N times in 100, 0 should never succeed, and only 100 should be guaranteed. Server owners tune these numbers, and the off-by-one skews balance and makes low and near-full chances wrong.

Every chance check in this part of OriginManager has the same shape. It compares rd.nextInt(100) against the configured chance with <=. Since nextInt(100) yields 0 through 99, the test passes for chance+1 outcomes out of 100. The comment above the vampire check says this outright: chance 1 passes twice in 100, and 99 or more always passes. The same pattern appears in five places: the vampire roll against damage1, the VampireResist roll against ovr.getChance(), and the frozen, blindness and chaos rolls.

The fix is to use a strict < in each comparison. Then a chance of N passes for exactly the N values 0..N-1. I could instead draw from a different range, such as nextInt(100)+1 <= chance, which is equivalent. The strict comparison is the smallest edit and keeps the rd.nextInt(100) idiom that is already used everywhere. I also update the comment so it states the new behaviour: chance 1 passes once in 100, and 100 always passes. The frozen, blindness and chaos checks already guard with chance > 0, and the vampire check guards with damage1 > 0. Zero was already excluded there, and with < a zero chance would fail anyway.

Edge cases: a chance of 99 no longer always fires, which changes behaviour for anyone who relied on that. Values above 100 still always pass. Negative values never pass. Other chance checks elsewhere in the project probably use the same <= pattern and need a look for consistency.

A test should inject a Random returning fixed values. With chance N, a roll of N-1 must pass and a roll of N must fail. A chance of 100 must pass on a roll of 99, and a chance of 0 must never pass.